Image lookups through getImage pass bare numbers such as 7 as the resource category, and nothing says what the number means. This makes the code hard to read, and a wrong category is easy to miss. Each call should name its category so the intent is clear and mistakes stand out.

Right now RecordComponent loads word_finish.png and word_include.png with getImage(name, 7). The other exchange screens do the same with 5, 6, 7 and 44. From the file names, 7 looks like the word-label set, 6 the icons, 5 general UI frames and lines, and 44 the calculator art. The numbers themselves say none of this. I would rather refer to the named categories on ImageReader (WORD, ICON, UI, CALCULATOR) than to literals. This needs ImageReader imported in RecordComponent and in several exchange classes.

The only thing that may change is how the code reads, not behaviour. So each name must resolve to exactly the number it replaces, and I still need to check that in ImageReader. Other files elsewhere in the project probably use the same literals and should be converted in the same pass so the style stays consistent. A test can be simple: each constant equals its old value, and word_finish.png and word_include.png still load.